Registration currently saves each user's password exactly as typed in the User table. Passwords should not be kept in readable form. Instead, a salted one-way value should be stored, and login should keep working for users who register from now on.

Right now the register handler puts editPassword's text straight into COL_USER_PASSWORD. Login then finds the user with a query that matches both UserName and UserPassword. I want registration to store PasswordHash.create(password) instead. That value is a "salt:hash" string: PBKDF2 over the password with a random 16-byte salt, both parts Base64-encoded. A plain unsalted digest would let login keep its equality query. But identical passwords would then store identical values, so I'm going with a per-user random salt.

The random salt means the stored value can't be recomputed inside SQL. So LoginActivity has to select rows by UserName only. It then walks the cursor and calls PasswordHash.matches on each row until one fits. That loop also covers the case of several users sharing a name. I'll close the cursor there as well.

Rows registered earlier hold plain text with no colon, so they probably won't match. I still need to check how matches behaves on that input.

Tests should check three things. The stored value is never the typed password. Registering and then logging in with the same password succeeds, and a wrong password fails. Two registrations with one password store different values.